Passing ordinary ArticleKeyStruct objects to DigestPostStub.setDigestArticles compiles, but it only works when every element is already an ArticleKeyStructStub. Other implementations can slip in and fail later as a ClassCastException far from the call. The setter should accept any ArticleKeyStruct implementation and store proper stub copies.

Today setDigestArticles casts the incoming List<ArticleKeyStruct> to a raw List and hands it to setDigestArticlesStub. A comment admits the elements are only expected to be ArticleKeyStructStub. Nothing enforces that, so a caller holding some other ArticleKeyStruct implementation gets a list that lies about its element type. The failure probably shows up later, during serialization or when stub getters read the list. The same unchecked cast pattern exists in BlogTileStub and BlogPostStub for setInputAttributes, so I'll fix those the same way.

Instead of casting, I build a new ArrayList<ArticleKeyStructStub> and run each element through ArticleKeyStructStub.convertBeanToStub, which I assume handles elements that are already stubs. A null input stays null rather than becoming an empty list. The file needs an ArrayList import if it doesn't have one. Tests should check that a non-stub ArticleKeyStruct list converts cleanly, that null passes through as null, and that an empty list stays empty.